The base helper for the app database (ydh.db) leans on a generic helper from the cache utilities. That helper does not fit how this app defines its tables. Each concrete helper should only have to say which entity classes belong in the database. The base class should then create all of those tables when the database is first created, and keep running the per-version upgrade steps as it does now. That way the table setup lives in one place and is not repeated in every subclass.

Right now BaseOrmLiteHelper extends BaseSimpleOrmLiteHelper and passes "ydh.db", no cursor factory and the given version to its constructor. On upgrade it calls onUpgradeToVersion one version at a time, starting at the version after the old one. I want the base to own table creation, so I'll make it extend OrmLiteSqliteOpenHelper directly. The constructor call stays the same. I'll add an abstract getDbClassList that returns an ArrayList of classes extending BaseModel, and an onCreate that loops over that list and calls TableUtils.createTableIfNotExists for each class. Using createTableIfNotExists instead of createTable means a table that already exists won't make creation fail. A SQLException gets wrapped in a RuntimeException, because onCreate can't throw checked exceptions, and a half-built schema should stop the app instead of being quietly ignored.

Because the parent class changes, the existing subclasses probably need to implement getDbClassList now. Any onCreate they have should be checked so tables aren't created twice and the base loop isn't skipped by accident. I also need to look at whether BaseSimpleOrmLiteHelper gave us anything else, such as DAO caching, that callers still rely on. The class comment gets updated to describe the creation step. A test should open a fresh database and check that every listed entity has a table. It should also run an upgrade from an older version and check that each intermediate onUpgradeToVersion still runs in order.